The local data source interface for forms declares its continuation parameter with an unclear type, `pf.d_2`, and the rest of the forms layer does the same. Nobody reading the interface can tell that these are coroutine calls. Implementers have no clear contract to code against. The interface should use the standard Kotlin continuation type, so its suspend-style contract is plain and it matches the remote API and repository.

`LocalDataSource` declares fourteen methods. Each takes an optional key, form or flag, with a continuation last, and returns `Object`. That is the Java shape of a Kotlin suspend function. The continuation is typed as `d_2`, imported from `pf`, and that name says nothing about what it is. `FormsApi` and `FormsRepositoryImpl` use the same type. The repository also calls `Af.s_2.f` for its null check, and elsewhere `c_2` stands where an `AlertDialog` is meant. I want every forms signature to use `kotlin.coroutines.Continuation` so all of them share one recognisable type. I could leave the interfaces as they are and add a local alias or wrapper type. That would only hide the problem one level down, and callers from Kotlin would still not see ordinary suspend functions.

The change is one import plus a parameter type on every method. Names, argument order and return types stay the same. The doc comments that say `getByKey`, `loadByKey` and `findByKey` share a signature, and that `delete` matches `removeByKey`, stay accurate. Any implementers of `LocalDataSource`, and callers that pass a `d_2`, probably need the same swap so they still compile. I still need to check them. A test should verify that an implementation compiles against the interface and resumes a real `Continuation` with the expected result, for example from `loadByKey`.